In the loop that links each element of `data` to the assembly detail, the parsed element sits in a variable called `object1`, right beside the loop variable `object`. The two are easy to confuse when reading or editing the loop. The variable should have a name that says what it holds, and the loop's behaviour must not change.

The loop runs over `data`, takes each `object`, parses its string form into a JSONObject and then reads the "id", "code" and "name" fields from it. Those values go to `insertAssemblyPublicDetail` together with `parentId`, `fixedType` and two nulls. The comment above the loop explains what a failure means: a missing field in any element throws and the rollback undoes the inserts made so far, while an element that is already linked returns 0 and is skipped. Calling the parsed element `object1` right next to `object` makes it easy to read the wrong one.

I'll rename it to `relObject`, because it holds one relation's id, code and name. Only this loop changes. The parse, the three field reads, the argument order and the comment stay the same. The rename touches a single local variable, so nothing else in the file depends on it. Current tests for the insert and rollback paths should pass unchanged, since the runtime behaviour is identical.